The discovery library's shared helper class lives in a package unrelated to discovery, and the class and its methods have one-letter names. Callers such as the device callback registry read as `t.a(callback)` and `t.h(serviceId)`, so nobody can tell whether a call is an empty-string check, a log description or something else without opening the helper. Several methods also share a letter across different parameter types. The helper should sit with the rest of the discovery code and carry names that say what each method does. Runtime behaviour must not change.

In the device callback registry, every log line that mentions a callback builds its text with `t.a(callback)`. The pruning loop decides what to drop with `t.h(...)`. It removes an entry when its `Service2` is null, when the service id is empty by `t.h`, or when the given node or user id is non-empty and appears anywhere in the service id through `contains`. `t.h` is just `value == null || value.isEmpty()`. Nothing is wrong with the logic. The problem is that the helper class `b.z.t` tells a reader nothing. In this file alone, `t.a` and `t.h` look like the same kind of call, and they are not.

The helper's own comment calls it the shared helpers of the discovery library. It already imports `DeviceRegistry`, `DiscoveryManager`, `Explorer` and `Registrar` from the `discovery` package. So I will move it into `discovery` and give it a real name, and those imports go away. I considered keeping `t` and adding well-named wrappers beside it. That would leave two names for every operation and invite new calls to the old letters. Renaming only the class would still leave `t.c` meaning three different things. That is why every method gets a name: `isEmpty`, `equal`, `encodeUriValue`, `isSupportedProtocol`, `isPlatformServiceId`, `describe`, `uuidOrLocal`, `isLocalDevice`, `getLocalDevice`, `sameRoute`, and so on.

The risky part is overloading. The letters are shared across signatures. `c(String)` URL-encodes, `c(Device)` formats a device for logs, and `c(boolean)` copies the local device. `a(Device)` is the connection identity, while `a(InetRoute, InetRoute)` compares routes. The call here, `a(DeviceCallback)`, is yet another overload. A search-and-replace on the letter would map some calls to the wrong method, so I have to resolve each call site by its argument types. In this registry, the callback description becomes `describe` and the empty check becomes `isEmpty`. In `DeviceServicesRecord`, the two-route `a` becomes `sameRoute` and `b` becomes `equal`. In `DiscoveryManager`, `f` becomes `isLocalDevice`. I also need to confirm that a `describe` overload taking a `DeviceCallback` exists and formats the same way the old `a` did.

Every importer of `b.z.t` has to change. This file imports `discovery.WhisperLinkUtil`. Classes already in `discovery` just drop the import. Some comments also need a look, because the one in `DiscoveryManager` refers to `t.f`. The rest of the project still needs a search for remaining references to `b.z.t`, including any reflection or build configuration that names it.

Tests should pin down that nothing moved. `isEmpty` must return true for null and for "", and false otherwise. The registry must still remove callbacks whose service is null, whose service id is empty, or whose service id merely contains the given id, not only ones that equal it. It must also leave others alone, including when the given id is empty. `describe` of a null device must still give "null". `isValid` should still reject a null class or callback and an unsupported interface.